The reply-rule updater no longer fits the rest of the storage layer. It is built around an older DAO type and casts that DAO's insert and update adapters to adapter types that the other rule code no longer uses. As a result, saving reply rules, whether as a bulk insert of a whole list or as an update of each rule by its id, fails to build or breaks when it runs. The updater should work with the current rule DAO and its adapters so that both operations succeed again without any change to what gets written.

Right now `ReplyRuleUpdater` holds a `ReplyRuleDaoImpl` and chooses its path from `kind`. When `kind` is 0 it casts `dao.insertAdapter` to `RuleInsertAdapter` and calls `insertAll` with the whole list. For any other kind it casts `dao.updateAdapter` to `RuleUpdateAdapter` and prepares an `UPDATE OR ABORT` on `replyrule` whose last placeholder is the id that WHERE matches. It then loops over the rules, and for each non-null one it binds the statement through `bind`, steps it, and resets it so the same statement can be used for the next rule.

The cause is naming drift in the DAO and adapter layer. The rule dispatch code, `RuleDispatchFunction`, now casts its adapters to `ModelDeletionAdapter`, `ReplyRuleInsertAdapter` and `MultiUpdateAdapter`, and the DAO that owns them is `MessageRuleDao`. This updater still names the old DAO and the old adapter classes. It cannot agree with the objects the DAO hands out, so it either fails to compile or hits a failed cast at runtime. The update adapter also exposes its binding entry point as `c` and not as `bind`. The name is unclear, but it is the method that takes the statement and the rule.

The fix I want is small. I change the field type to `MessageRuleDao`, point the two casts at `ReplyRuleInsertAdapter` and `MultiUpdateAdapter`, and call `c` where `bind` was called. I could add a wrapper or an interface so the updater does not depend on concrete adapter classes, but the dispatch function already uses direct casts to concrete types. Keeping the same style makes the two sites consistent and keeps this a pure alignment. The SQL text, the `kind` switch, the null skip and the step-and-reset loop all stay the same.

The behaviour to keep in mind is unchanged. Kind 0 is the only insert path, and every other value updates. Null entries in `rules` are skipped silently. Because the statement uses ABORT, a constraint failure throws out of the loop, and rules after the failing one are not written. I still need to check that `c` binds values in exactly the column order of the placeholders and puts the id last. If it does not, updates would hit the wrong rows without any error. Every caller that constructs `ReplyRuleUpdater` has to pass the new DAO type, and other references to the old adapter names probably need the same treatment.

A test should insert a list with kind 0 and read it back. It should then update those rules with a nonzero kind and confirm that each row changed by id, with fields landing in the right columns. It should confirm that a null element in the list is skipped, and that a constraint violation during update raises an error and leaves the remaining rules untouched.